The send-goods tag adapter calls into single-letter helpers such as `y.X` and `Intrinsics.e`, with imports from short packages like `h.t` and `h.z.c`. Nobody can tell what these calls do without digging, and the related adapters and config classes have the same problem. I want these calls to read as the ordinary Kotlin standard-library operations they perform: list copying, null-safe equality, membership checks and parameter checks.

Callers who only care about the maximum number of selectable tags also have to pass an item width they don't care about. They should be able to create the adapter with just the max count.

Today `SendGoodsTagAdapter` compares item ids with `Intrinsics.e` in both the toggle loop and `containsItem`. `setItems` takes a nullable list, copies it with `y.X`, then clears and refills `selectedItems` before calling `notifyItemRangeChanged`. A null list leaves the selection untouched. The behaviour is fine, but the names are opaque. From how they are used, `y.X` acts like `CollectionsKt.toList` and `Intrinsics.e` acts like `Intrinsics.areEqual`. `DefaultConstructorMarker` and `Intrinsics` sit under `h.z.c`. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal` and use the descriptive method names. The same mapping applies in the other adapters and in `ClientConfig`: `y.z` becomes `contains`, `m_2.f` becomes `coerceAtMost`, `h0.d` becomes `emptyMap`, and `Intrinsics.i`, `g` and `h` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep call shapes identical so nothing changes at runtime.

I'm doing a straight rename rather than rewriting the loops in a more idiomatic style. Behaviour must stay exactly as it is, including the quirks. `areEqual` has to stay null-safe, because ids can be null, and the `kttlwIsNotNullOrEmpty` guard stays in front of it. `setItems` must still copy the incoming list rather than alias it, so the caller's later edits don't leak into `selectedItems`.

For the convenience constructor, I'll delegate to the existing `(maxCount, itemWidth)` constructor with -1 as the width. That keeps the initialisation of `selectedItems` in one place. I still need to check how `itemWidth` is consumed when binding, to confirm that -1 is handled as "no fixed width" rather than producing a negative layout size. I should also see what the existing no-argument constructor passes, so the two defaults don't disagree.

Tests should pin the following:
- `setItems(null)` keeps the current selection.
- `setItems` with a list copies it, so mutating the source list afterwards doesn't affect the adapter.
- `containsItem` matches by equal non-empty ids, and treats a null id on both sides as no match.
- The one-argument constructor yields the same state as passing -1 explicitly.

The other classes need similar checks:
- Invoice checkbox state follows `contains`.
- The image adapter count is capped via `coerceAtMost`.
- The `Builder` mask with bit 16 still yields an empty map.